The message lambda classes keep their captured values in public fields whose names start with a dollar sign, such as `$msg` and `$name`. These are awkward to read and to reference from other code. The fields should have ordinary names, used the same way in every such class, while the log text stays exactly the same.

Today `FailureMessage` stores the message it is given in a public field `$msg`. Its `invoke()` builds "fail______|msg=" plus that field, then "|id=", then `this$0.getAdUnitId()`. The id is read when the message is built, not when the object is constructed. The dollar prefix is the only problem. It shows up in every lambda of this kind (`RefreshDirectoryNameMessage`, `StartTaskLogger` and others), and it leaks into callers such as `LogMessageSupplier`, which reads `$pair`, `$resultRef` and `$channel` off other lambdas. So I rename each captured-value field to its plain name, `msg` here, and update the constructor and `invoke()` to match. I keep the scope to captured values and leave `this$0` alone.

These fields are public, so any class that reads them breaks when they are renamed. I need to search the project for every `.$` access and fix each one at the same time. A test should check that `invoke()` still produces exactly "fail______|msg=<msg>|id=<unit id>". It should also check that a unit id changed after construction still appears, because the id is read lazily.